BankAccountFragment does not compile because it refers to BaseActivity as a raw type. BaseActivity now takes two type parameters. The back-press handling and the save-account flow should keep working against the generic activity base class, so that the module builds again.

In BankAccountFragment, the BackPress branch of the action observer and the onSaveAccount observer both check `activity is BaseActivity` and then cast. From there they call onBackPressed or reach viewModels to dispatchChannelAction(SaveAccount(account)). BaseActivity now declares two type parameters, and Kotlin does not accept a bare generic class name in `is` checks or casts. Other fragments face the same issue; ColorPickerFragment, for example, moves to BaseActivity<*, *>. I can't supply concrete type arguments here because the hosting activity is not known statically, and the JVM erases them at runtime anyway.

Star projections are the right fit. They keep the existing runtime checks and still expose onBackPressed and viewModels. Reading viewModels through a star projection should give the upper bound of that type parameter. I still need to check that this bound has dispatchChannelAction. The order stays the same: save first, then pop, so the action goes out while the fragment is attached. A test should confirm that saving dispatches SaveAccount to the host activity before going back.